The download controller's public entry points for pausing everything and starting a single task are named inconsistently with the rest of the download code. Callers should be able to use `pauseAll` and `startTask` on the controller, with exactly the same behaviour as today.

Right now `BaseDownloadController` exposes `stopAllDownloadTasks()`, which logs, calls `setPaused(false)` and then goes to the engine if one is set. It also exposes `resumeDownloadTask(B task)`, which logs whether an engine exists and then calls `engine.hasTask(task.getName())`. The queue side already speaks in terms of `pauseAll`, so the controller's names are the odd ones out. I am renaming only the two signatures and leaving the bodies alone. The Logger strings keep their current text, so existing log filtering still matches. The doc comment about a non-null task when an engine is set still applies.

Because the class is abstract and public, every caller and any subclass that overrides either method has to move to the new names. Callers probably include UI code like the dialog helper; that still needs checking. An override that is not marked `@Override` would silently stop overriding, so I'll search for the old names across the project. A test should confirm that `pauseAll` and `startTask` make the same engine calls the old methods made.